The chat record adapter takes the chat type and the rule on long-pressing avatars from the screen's presenter, not from the chat session the records belong to. The adapter is tied to a presenter when it only needs the session's facts. I want the adapter to read the chat type and the long-press rule straight from its session. It should also match the renamed menu-listener hook in the base record adapter. Marking records displayed, refetching records, opening pictures full screen and avatar long-press should behave as they do now.

Today ChatRecordAdapter calls presenter.getChatType() in three places. It passes that chat type to MessageManager.setRecordDisplayed when a record arrives while the delegate is visible. It passes it to MessageManager.getChatRecord when recordId equals id and the record must be fetched again. It also passes it to ShowBigPictureActivity.ChatRecordArgs when an image is opened. The avatar long-press handler on left_wrapper returns false early when presenter.isLongPressAllowed() is false. All of these are facts about the session, not about the presenter.

I am switching these reads to the adapter's session object. The calls become session.getChatType() and session.isAllowed(), so the adapter no longer needs the presenter for them. I could have kept the presenter and forwarded the calls, but then the adapter stays tied to one presenter for data it could get directly. I still need to confirm that session is set before any of these paths run. The receive callback and the long-press handler fire asynchronously and could run early. I also need to confirm that session.isAllowed() has the same meaning as the old long-press check. The comment above that check still says the presenter controls it, so it should probably be updated as well.

getMenuListener is an override, so its rename to getPopMenuListener only works if RecordListAdapter and BaseChatItem callers are renamed too. Otherwise the build fails or the listener is never used. Tests should check that records are marked displayed and refetched with the session's chat type. They should check that the big-picture screen gets that chat type. They should also check that long-pressing an avatar returns false whenever the session disallows it.